EventService has three names for one callback-style request: requestWithCallback, plus send and a four-argument request that just forward to it. The overload of request beside the Observable-returning request is confusing and muddies the API. Callers should use one clearly named callback method.

In EventServiceImpl, send and the four-argument request both just return requestWithCallback(method, paramObj, clazz, callback). The interface marks them only as "同 requestWithCallback". The four-argument request overloads the generic request(method, paramObj, clazz), which returns an Observable. That means one name covers two different styles, Rx and callback, and the only difference at the call site is a trailing argument. I will remove both aliases from the interface and the implementation. I won't keep them as deprecated, because they add nothing.

The presenters that call send or request with a callback have to switch to requestWithCallback. That covers the login, register, password, message and news presenters, and probably others that still need a search. While I'm in the request mapping, I'll fold the helper parseEvent into call, since it is only a needless indirection. What matters is that every caller compiles and the same endpoint and event class reach the callback as before.